The rebate channel jump ("dgService") is only covered where it opens the rebate screen from elsewhere in the app. Nothing checks what happens when the same jump fires while the user is already on the main screen. There it should switch to the discovery tab and show the rebate content in place, without stacking a separate activity on top. This path needs a test so that a regression back to opening a new screen gets caught.

The existing rebate tests exercise `IndexJumpManager.floorJump` and the rebate screen it leads to when the caller is an ordinary activity. The jump manager probably checks whether the context is `MainActivity` and, if so, selects a tab instead of starting an activity. That branch is untested, so a change to the routing could quietly send main-screen users to a duplicate screen. I want a Robolectric test beside the other rebate tests. It signs in, starts `MainActivity` through the usual `start`/`intent` helpers, calls `floorJump(main, "dgService", "")`, and idles so any posted tab switch runs.

The test should pin down two things. First, `shadowOf(main).getNextStartedActivity()` is null, so no new screen is launched. Second, the discovery tab actually shows. To check that without reaching into private fields, I look at the `fl_content` container. I expect its last child to be a `DiscoveryRebateView` with visibility `VISIBLE`. I'm assuming tab views are added to that container lazily, so the tab just selected ends up last; I should confirm this in `MainActivity` before relying on it. Checking visibility as well as type matters, because the view could be added and then hidden. The test needs `assertNull`, `View`, `ViewGroup`, `MainActivity` and `DiscoveryRebateView` imported. No production change should be needed if the routing already behaves this way.